The owner favorites lookup currently returns only live rows (not marked deleted, not archived). The caller needs the opposite set: the owner's favorites that are marked deleted but not yet archived, so those pending deletions can be found and handled instead of ignored.

Right now getOwnerFavorites filters on deleted_mark = 0 and is_archived = 0. Rows belonging to the given owner_uid, or with owner_uid = 0, are included. That yields the active favorites. The rows I actually need are the ones flagged as deleted that haven't been archived yet, and this query filters exactly those out. The fix is to flip the deleted_mark condition to 1. I keep is_archived = 0, the owner clause and the single bound parameter as they are, so the ownership scoping doesn't change. I also update the comment so it describes the new result.

This generated implementation mirrors the query declared on FavoriteDao. That declaration probably has to change in the same way, or the next generation will undo this. Every caller of getOwnerFavorites still needs a look, because the name does not say "deleted", and any caller that expects live favorites would now get the wrong set. A test should insert favorites for one owner with each combination of deleted_mark and is_archived, plus one row with owner_uid = 0 and one with another owner. It should then check that only the deleted, unarchived rows for that owner or for 0 come back.